The speech progress listener still takes the oldest ready id through Kotlin's collection helpers. The project is moving to its own collection utilities, so this call should use them too. The cache trimming must behave exactly as it does now.

Today, when an utterance finishes, the listener bounds the cache. While synthesizer.readyIds holds more than 12 entries, it takes the first element of that set through CollectionsKt.first, casts it to String, and removes it. It also clears the matching pending state under the synthesizer's monitor so the text can be rendered again. The only dependency on Kotlin's collection helpers in this file is that one first() call. The wider move elsewhere renames helpers into app-owned packages, so I switch the import and the call to app.collections.CollectionUtils.first and leave the loop logic alone.

I could inline an iterator().next() instead. Keeping a named first() matches how the rest of the project is being reworked, and it keeps the cast and behavior identical. The new helper probably needs to match Kotlin's semantics: it should return the iteration-order head and throw on an empty collection. The loop only calls it when size exceeds 12, so the empty case shouldn't arise here. A test should fill readyIds past 12 and check that the earliest-inserted ids are evicted first, assuming the set keeps insertion order.